The DMP wrapper in the DLNA library uses single-letter names: the client class is `b`, its create and destroy calls are `a()` and `b()`, and its three failure exceptions are `a.a_2`, `a.b` and `a.c`. Code that starts and stops the DMP cannot be read or checked without guessing which exception means "already running" and which means a general failure. The wanted outcome is that the client, its lifecycle calls and its exceptions have descriptive names, and that the DMP manager's start and stop behaviour stays exactly as it is.

The manager keeps one DMP client and a `dmpCreated` flag. Creating the DMP builds the client around `DMPNative.getInstance()` if there is none yet. It sets the IP address, calls the create method, and sets the flag only when that call succeeds. The three exception types get different handling. Two of them are just printed. The third is treated as "a DMP is already running": the manager destroys and retries once, and if that same failure happens again it destroys once more and gives up. Destroying calls the client's destroy method only when a client exists and the flag is set, catches two exception types, and per its comment always clears the flag and returns true.

The problem is naming, not behaviour. With names like `a_2`, `b` and `c`, the retry branch only makes sense from the comment beside it. Anyone reading `dmp.b()` cannot tell it is a destroy call. The library side is gaining readable names. The client becomes `DmpClient`, with `create()` and `destroy()`. The exceptions become `DmcException` for a general failure (native code 7), `DmcStateException` for a wrong-state call (code 9), and `DmcResourceException` for resources still held (code 10 on create), which is the already-running case. So this class should only move to those names.

The important mapping is which old exception becomes which new one. The old `a.b` drove the retry path, so it must become `DmcResourceException`. `a.a_2` becomes `DmcException` and `a.c` becomes `DmcStateException`. Getting this wrong would quietly turn the retry-once logic onto the wrong failure. In the destroy path, the two catches map the same way. I also update the two doc comments that mention `a()` and `b()` so they name `create()` and `destroy()`.

I am deliberately not changing the catch structure. The three exceptions look like separate `Exception` subclasses with no shared parent besides `Exception`. Merging the catches or catching `Exception` would hide the one branch that behaves differently, and this change is meant to keep behaviour fixed. Other callers of the old names still need a look across the project. The new browse and search helper already builds its own `DmpClient`, and the startup task and test helpers go through `DmpManager.startDmp()` and `getDmpCreated()`, so those are probably unaffected.

A test should check that `startDmp()` returns true against a running box and leaves `getDmpCreated()` set. It should also check that `stopDmp()` clears it. Device search should find the box's media server only after the DMP has been created. If the test double can raise the resource failure on the first create, a test should show that the manager destroys, retries once, and ends with the flag set. A second consecutive failure should leave the flag cleared.